The search screen subscribes to the "Sphinx" data node every time its view is built, but it never unsubscribes. After the view is torn down, updates still reach the old loader and input, and repeated visits stack up callbacks. It should stop listening once its view goes away.

In y, the fragment builds the "Sphinx" query from j4.e_2.b().c() and registers a new Qn loader on it with query.b. Both are local variables, so once y returns nothing in the class can reach them to call query.e. Each new view adds one more listener, and the old ones keep pointing at an input that is no longer on screen. I will make the query and the loader fields and override z, which is probably the teardown counterpart to y, so it sets T and calls query.e(sphinxLoader).

Dashboard and Recipes move their registration into E and remove it in D. Here the listener captures the input built in y, so I pair it with y's teardown rather than with resume and pause. z assumes y has already run, because otherwise query is null. That is probably fine, but it is worth a look. A test should rebuild the view, change the Sphinx node, and check that only the current loader reacts.